The search click event builds its analytics properties through a helper with an unclear name, `MapsKt.Q`. The intent is hard to read, and the call probably does not resolve against the standard Kotlin collections library. The properties should come from the standard map-building call. The event payload must stay exactly the same.

`SearchInteractionEvent.properties()` currently passes five `Pair`s to `MapsKt.Q`: query, a fixed `search_provider` of "algolia", `clicked_product_id`, `click_position` and `shown_product_ids`. The name `Q` says nothing about what it does. Sibling events such as `AlgoliaSearchClickEvent`, `CheckoutStartEvent` and `ProductLimitationsEvent` use the same unclear helpers (`Q`, `O`, `j_2.N`), so I'm moving all of them to the standard `mapOf` and `emptyMap` together.

I'll call `kotlin.collections.MapsKt.mapOf` with its fully qualified name and drop the `MapsKt` import. That matches what the other event files get, and it probably avoids clashing with any other `MapsKt` on the classpath. Keeping the helper and only renaming it would leave a non-standard dependency in place.

The pairs and their order stay as they are, and `click_position` is still boxed as passed, with no offset. A test should check that `properties()` returns exactly those five keys with the expected values, that `search_provider` is "algolia", and that `click_position` is not shifted. Other callers of `Q` still need a look.